The view-binding class for the compose list item layout (a toolbar plus a top and a bottom Compose area) cannot be created from its layout. It needs the usual view-binding inflate and bind entry points so screens such as the saving no-loyalty screen can inflate it.

Today ComposeListItemBinding holds the root LinearLayoutCompat, the included toolbar binding and the two ComposeViews, and exposes getRoot, but nothing builds it. A fragment typed on this binding, such as SavingNoLoyaltyFragment, has no way to get an instance. I'll follow the standard generated view-binding shape. There is a one-argument inflate that passes a null parent and no attach. There is a three-argument inflate that inflates R.layout.binding_compose_list_item. Both delegate to bind, which does the lookups in one place.

In bind I cast the root to LinearLayoutCompat, so the layout root must really be that type. I also bind the include through IncludeToolbarBinding.bind, so the id includedBinding has to sit on the include itself. I use requireViewById so a missing composeTop, composeBottom or include fails fast with a clear error instead of a null. That call needs API 28, so I probably need to check minSdk. The constructor's argument order needs a look too. A test should inflate the layout, with and without a parent, and check that each field is present and the root matches.